The view binding classes, including LiquidGlassesBinding2, implement an unclear interface `e4.a_2` and look up child views through an equally unclear `e4.b_2.a` helper. Their root accessor is just called `a()`. They should conform to the standard AndroidX view binding contract, exposing the root through the usual accessor. Then they can be used with code and tooling that expect ordinary view bindings.

LiquidGlassesBinding2 has no inflate, only a static `bind` that takes an already-inflated view. It returns its ConstraintLayout root from an overridden `a()` declared by `e4.a_2`. It resolves `R.id.glassesView` through `b_2.a(rootView, R.id.glassesView)` and casts the result to LiquidGlassesCustomView. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The behaviour is fine. The problem is that the contract is expressed through types whose meaning is unclear. That makes callers written against `ViewBinding.getRoot()` incompatible. It also leaves readers guessing what `b_2.a` does.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return. Child lookup will go through `ViewBindings.findChildViewById`. The null check and the exception message stay exactly as they are.

The sibling bindings need the identical treatment so the whole set agrees. That includes GlassesViewBinding, CarouselMessageBinding, RowFiveDigitsSearchBinding, TopUpWebViewBinding and DalriRoItemBinding, which returns a CardView. Any caller that still invokes `a()` on these bindings probably needs updating to `getRoot()`, and that still needs a look across the project.

A test should bind a layout containing `glassesView` and check that `getRoot()` returns the passed root. It should also check that binding a view without that id throws with the resource-name message.